The Color burn blend mode renders a white backdrop wrongly. Where the backdrop channel is fully bright and the overlay channel is exactly zero (black, or a pure colour with a zero channel), the result comes out dark instead of staying white. The usual color burn definition says a fully bright backdrop stays fully bright whatever the source. Layer compositing should match what users expect from other editors, so the case-8 shader should keep white areas white in these cases. All other inputs and blend modes should behave exactly as they do now.

The case-8 string in BlendShaders builds a premultiplied color burn. For each channel it computes CbCsAlphaProduct minus the smaller of CbCsAlphaProduct and (CbCsAlphaProduct * Cs.a - Cb.x * Cs.a * Cs.a) / Cs.x. If the source channel Cs.x is exactly 0.0, the channel term is set to 0 to avoid dividing by zero. The per-channel terms ra, rg and rb are then added to the usual (1 - Cs.a) * Cb.rgb + (1 - Cb.a) * Cs.rgb, and alpha is Cb.a + Cs.a - Cb.a * Cs.a.

The standard definition of color burn has three branches: a backdrop of 1 gives 1, otherwise a source of 0 gives 0, otherwise 1 - min(1, (1 - Cb) / Cs). The shader only has the last two, so the first check is missing. When the source channel is nonzero and the backdrop channel equals its alpha, the numerator becomes Cb.a*Cs.a*Cs.a - Cb.a*Cs.a*Cs.a, which is 0. The min then picks 0 and the term is already CbCsAlphaProduct, so those inputs are correct today. The failure is only where a fully bright backdrop meets a zero source channel. There the zero-source branch wins and outputs 0, turning white into black.

The fix is to check the backdrop before the zero-source test. In premultiplied form, "backdrop equals 1" means Cb.x == Cb.a, and the spec value 1 scaled by both alphas is CbCsAlphaProduct. The chain for each channel becomes: bright backdrop, then zero source, then the general formula. I am choosing explicit branches over folding this into arithmetic, such as clamping the divisor the way the dodge shader in case 7 clamps overlay.a. A clamped divisor would give only an approximate result near zero. It would also drop the exact zero handling that the comment above case 8 promises. The branch order also matches the spec. I also need to rewrite that comment, because it says only that a zero source channel is special-cased.

On edge cases: the comparison is exact float equality. Backdrop values that are almost but not quite white still go through the old path, which matches the spec being a strict check against 1. When Cb.a is 0 and the channel is 0, the new branch fires, but CbCsAlphaProduct is 0 then, so the output does not change. A backdrop that is bright while the source alpha is 0 also gives 0 for the term, as before. I have to keep the change to the same structure in all three channels so r, g and b do not disagree.

Nothing else in the file needs to change. Case 7 (dodge) and case 9 (overlay) are separate strings. The function signature and the returned alpha stay the same, so the callers that pick this shader by index should not need changes. I should still check how the string is compiled, to make sure the added else-if chains are accepted by the GLSL version in use.

A test should pin down the main fix: opaque white as the backdrop and opaque black as the source must give white, not black. It should also check a channel-wise case, such as a white backdrop under a source with a zero red channel only. Non-white backdrops with a zero source channel must still give 0 in that channel. A few mid-range backdrop and source pairs must match the values the current formula gives, and the output alpha must stay unchanged.